The on-screen name entry field no longer builds. The scene, keyboard, panel, sprite, texture-helper and app accessors it relies on were renamed or reshaped in the rendering layer, and the resource class `R` is not imported. The key buttons, volume bar and progress label are being moved to the same naming. The field should build again against the current API and behave as before. It shows the player's login name with a caret while the keyboard is open, shows the localized alias placeholder when the name is empty, and lets a tap move the caret.

Today TextInputField reaches everything through the old names. It goes through scene.screen.scene3D.host for the renderer and activity.loginText() for the name. It reads scene.keyboard for caret state and scene.pelena for layout. It casts children to ColorSprite and loads textures with SharedHelper.cacheTexture and addBackground. Its animation is exposed through a getAnimation() override. The neighbouring widgets that change alongside it use a different vocabulary: owner.scene instead of scene3D, and scene.app for the application object. Textures come from SharedHelper.createTextureFromArgs and are added with addTexture, sprites are TextureSprite2, and the music volume is read as a property. So the cause is a rename in the shared layer, and this file has to follow it rather than get new behaviour.

The mapping I'm applying is mechanical but needs care. SpeedController's screen becomes scene, keyboard becomes layout, pelena becomes startPanel, and textInput is now inputField (KeyButton already uses that). The host is scene.scene.scene.host, and the login name is the property app.loginName rather than a call on the activity. The text-texture key class is now TextTextureKey instead of the nested TexturesCash.TextureFromString, and contains() still reads scale and padding from it. Widget probably now declares animation as a nullable var, so the getAnimation() override becomes an override of the animation property, still holding renderState. I also need to import asd.kids_games.abstract_game.princess_wings.R, as KeyButton and ProgressLabel now do.

The helpers take more arguments now, so I'm copying the siblings rather than guessing defaults. The background uses createTextureFromArgs with R.drawable.out followed by 0, 0, 0, 0, 62, exactly as KeyButton does. The text textures use createTextTexture(textures, text, 0, 62). HudBar passes 0 and 0x3e for its label, which is the same 62. KeyButton passes a font size and 60. I could have kept a thin wrapper under the old cacheTexture name to keep this file untouched. But the rest of the package is moving to the new names, and one stale alias would only hide the mismatch.

The behaviour I have to keep intact lives in redraw and contains. While the keyboard is active, the caret "|" is spliced in after index cursor, with cursor clamped to the range -1 to length-1. When it is inactive and the name is empty, the string resource alias is shown instead. The text texture is rebuilt only when the displayed string differs from the cached one, and the old texture is released first. The cast of children[1] must match the sprite type that addTexture actually creates, or redraw fails at run time rather than at compile time. Position and size still come from the panel: 0.4 and 0.1 of its width and height, offset by 0.2 of its width from its x. In contains(), the tap's x is mapped to a character index and clamped to at least -1 and at most length-1, using loginName's length.

Beyond this file, the other widgets in the render package are being migrated the same way. SpeedController, KeyboardLayout and the scene classes need the renamed members to actually exist. Whether getString still resolves on the new app object is a spot I still need to check. HudBar already calls it that way through host.app, and ProgressLabel through scene.app.

A test should pin down four things. The placeholder appears only when the keyboard is inactive and the name is empty. The caret lands at the right index for cursor values -1, 0 and length-1. A tap near the left edge clamps to -1, and one past the end clamps to length-1. Calling redraw twice with unchanged text does not release or recreate the texture.